DemoView, the animated demo built on KonfettiView, does not take part in Hilt's view component graph. Every other injected Android class gets its component from the activity. This view has no component and no injector entry point. We want DemoView to be a Hilt-managed view that resolves its view component once when it is inflated, through the hosting activity, so it fits the same pattern as the rest of the app. Nothing needs to be injected into it yet, but the wiring should exist and fail loudly if the component cannot be obtained.

Today DemoView only extends KonfettiView. Its constructor reads its styled attributes and sets up its state, and nothing connects it to Hilt. The activity component implements the fragment builder entry point but no view builder entry point. A view manager would therefore have nothing to ask for a component even if the view tried.

I plan to make DemoView implement GeneratedComponentManager<Any>. It will hold a ViewComponentManager that is created lazily the first time generatedComponent() is called and kept after that. The false argument means no fragment-bound hosting, because this view lives directly in an activity. The constructor casts the result to DemoViewInjector once, guarded by an injected flag. A view usually does this through a generated base class, but DemoView already has KonfettiView as its superclass, so I do it by hand. The injector interface is empty, so the cast is only a check that the wiring is in place. Because the component holder is nullable, I use !! so a missing component throws instead of passing silently.

On the other side, ActivityComponentImpl has to implement ViewComponentManager.ViewComponentBuilderEntryPoint. Its viewComponentBuilder() returns a builder that ignores the view and builds a DemoViewComponent implementing ViewComponent, DemoViewInjector and GeneratedComponent. One edge case still needs a look: where the injected flag is declared and whether it is initialized before the constructor body runs. A test should inflate DemoView inside a Hilt activity and assert that generatedComponent() returns the same DemoViewInjector instance on repeated calls.